A widget that has a background color and a focus-only ring loses that ring when it gains focus. The background fills the widget's whole rectangle right over the ring. Focus must stay visible on such widgets: the ring in the outer pixels and the background inside it. Once focus is released, the background should fill out to the edge again.

In ScreenPanel, both the background painting and paintFill choose their inset from borderColors alone. When borderColors is null they fill the full point/size rectangle, whether or not focusBorderColors is set and the widget is focused or highlighted. So a widget with only focus rings gets its ring painted over by its own background. I will add one private rings(widget) helper. It returns the length of focusBorderColors while the widget is focused or highlighted and focusBorderColors is set, and otherwise the length of borderColors, or 0. Both fill paths then inset by that number. This matches what paintBorder draws, without copying the focus test into two places.

The test in WidgetScreenTest builds a 30x20 widget at (10, 10) with a green background. It gives the widget a single magenta ring that shows only while focused, then focuses it. It checks that the corners (10, 10) and (39, 29) are magenta and (11, 11) is green. It then releases focus, repaints, and checks that (10, 10) is green again, so the inset follows the focus state.